Converting a yuan amount string to fen in the LKL pay processor sometimes comes out one fen short. For example, "1.17" can become 116 instead of 117. Payment amounts sent to the terminal must be exact, so the conversion needs to give the right fen value for ordinary two-decimal inputs.

Today toFen parses the string with Float.parseFloat, multiplies by 100f, and casts to int. Most two-decimal values have no exact binary float form, so "1.17" turns into something like 116.99999 after the multiply. The cast truncates toward zero and drops it to 116. The comment claims a fraction below one fen is dropped, but the real loss comes from float error. Switching to double would only make this rarer. Rounding the float instead of truncating would fix two-decimal inputs but would change how inputs with more than two decimals behave.

I'll parse the string as a BigDecimal, multiply by 100 exactly, and take intValue(). That keeps the intended truncation of sub-fen digits, so "1.175" still gives 117, while ordinary amounts come out exact. There are edge cases to keep in mind. A malformed string still throws NumberFormatException, as parseFloat did. intValue() silently wraps for huge values, whereas the int cast clamped them to the int range. I should probably check whether other callers do the same float-based conversion. A test should pin "1.17" to "117", "0.01" to "1", "1.50" to "150", and "1.175" to "117".